Across the launcher's UI-building code, LinearLayout orientations are set with bare integers: 0 for horizontal and 1 for vertical. Readers have to recall what each number means, and some spots carry comments just to explain it. Every layout should state its orientation by name, with no change to how anything renders.

In ThemeItemHolder, the panel is given orientation 1 and the themeLayout button row is given 0. The same pattern shows up in WallpaperViewHolder, ScreenTimeoutPanel, Launcher, ActionClickListener and LanguageAdapter. LanguageAdapter even carries a comment spelling out that 0 means horizontal. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so I can swap in the named constants with no change in behavior. I'll use these framework constants rather than defining local ones or adding a helper. They are the standard, readable spelling and need no new code.

I'll keep the scope to orientation only. Nearby raw values like gravity 17, -1/-2 layout sizes and colors like -65536 would benefit from the same treatment. I'm leaving them for a separate pass so this stays purely mechanical and easy to review. The other files that use the same pattern already use the named constants. A test here can only pin down that each layout's getOrientation() returns the same value as before.